The confirm action in the records dialog starts its coroutine through an unclear local helper, a cryptically named lifecycle-scope accessor, and a trailing bitmask argument of 3. It is hard to see which scope is used or how the coroutine starts. This code should read like ordinary Kotlin coroutine usage, matching the cleanup in other listeners, and it should keep working exactly as it does now.

In case 3 of ActionClickListener2 the handler casts the argument to a Transaction and fetches the records fragment's view lifecycle owner. It then calls CoroutineBuilders.launch with z0_2.g(owner), two nulls and a trailing 3. From context, z0_2.g probably returns the owner's lifecycle scope, and the 3 is probably a defaults mask meaning "use the default context and start mode". Reading that requires knowing the convention, which is the problem. I'll call kotlinx.coroutines BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope for the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright. The other option, keeping the local helper and only renaming it, would still hide the mask. The AddTransactionKeyListener cleanup is already moving to kotlinx.coroutines and LifecycleOwnerKt, so this follows the same pattern.

Behavior should stay the same. The coroutine is tied to the view lifecycle, so it is cancelled on view destruction, and dialog.dismiss() still runs right after the launch. I still need to check that z0_2.g really is the lifecycle scope and that the mask 3 really meant both defaults. I also need to see whether z0_2 has other uses here before I drop the import. A test should check that confirming launches ActionCoroutine with the transaction and dismisses the dialog.